The Template screen's dependency wiring does not build because the members injector writes to presenter fields that do not match TemplatePresenter's. The presenter should get its error handler, application, image loader and app manager when the screen starts, so the screen compiles and works.

TemplatePresenterMembersInjector assigns instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter probably names these fields with the m prefix (mErrorHandler, mApplication, mImageLoader, mAppManager), as the activity's mPresenter does. I still need to check TemplatePresenter to confirm those names. I will point the four assignments at the prefixed fields. I will not rename the presenter's fields back, because its own code and the shared base classes probably use the prefixed names. The static inject method names and signatures stay the same, so the component implementation that calls them needs no change for this. The documented behaviour also stays: there is no null check, and a second call replaces the earlier value.

This belongs with the rest of the Template wiring fix. The component should use TemplateViewProvideFactory.create and TemplateProvideFactory.create. The activity should build through TemplateComponentImpl and call mPresenter instead of e. A test should build the component and inject a presenter, then assert that each of the four fields holds the same instance the app component provides. It should also show that calling an inject method twice keeps the second value.